Several of the shared layout fields have names that say the wrong thing. The field named leftMargin actually holds the full screen height. rightMargin is the y-offset of the horizon inside the playfield. bottomMargin and crosshairSpeed are the menu highlight's vertical and horizontal offsets. The splash screens, menu, high-score footer and both game loops read these fields under the misleading names. A comment in the splash code even has to explain that "leftMargin holds the full screen height." The fields should be named for what they hold, so each read makes sense without a comment. Behaviour must not change.

In this splash canvas the constructor stores getWidth() in playfieldWidth and getHeight() in GameGlobals.leftMargin. It then picks a layout from the screen height. Screens taller than 128 get a centred 128-pixel playfield with rightMargin 70, bottomMargin 6 and crosshairSpeed 3. Exactly 128 gets the same values with 0 for the last two. Exactly 65 gets top 0 and rightMargin 35. leftMargin is then used as the screen height: titleY centres the font or splash image within it, and paint clears a rectangle playfieldWidth by leftMargin. None of these uses relates to a margin.

The trouble is naming, not logic. rightMargin is used elsewhere as top + rightMargin, the upper bound for pickups and robots, so it is really the horizon line. bottomMargin and crosshairSpeed only feed the menu highlight polygon, as a y and an x offset. MenuCanvas has a comment admitting that crosshairSpeed is used as a horizontal offset. So I'll rename the fields to screenHeight, horizon, menuOffsetY and menuOffsetX in GameGlobals. I'll also drop the apologetic comment here and the one in MenuCanvas, since the new names make them unnecessary.

I could instead add comments at every use site, or add accessor methods. But the fields are package-level statics with no behaviour. Comments already failed to stop confusion, and accessors would add code to a small MIDlet for no gain. A straight rename keeps every computation identical and changes only what the reader sees.

Everything that touches these fields has to change together or the build breaks. That means GameGlobals itself, this canvas, the near-duplicate SplashScreen, HighScoreEntry's footer position, MenuCanvas's highlight polygon, and the Pickup and Robot constructions in StageRunner and GameLoop. I'll search for any other references before finishing. The values and conditions stay exactly as they are. That includes the fact that heights other than above 128, 128 or 65 leave the layout fields untouched, and that a failed "/splash.png" load leaves splashImage null and makes the titleY line fail. Both existing comments about those stay. This change is purely a rename, and I'm not altering either behaviour here.

For testing, StartTest already asserts the layout for the default 176 by 220 screen. It expects width 176, screen height 220, playfield height 128, top 46, horizon 70, menu offsets 6 and 3. That test should only need its field references updated, with the expected numbers unchanged. If it passes unchanged apart from the names, that confirms the rename didn't shift any value. The rest of the test, the phase-2 wait and the splash tune cue, should run as before.